In the options sheet's Settings, tapping "Reset this page" does not bring up the "Reset this page to its defaults?" confirmation straight away. It only shows once something else redraws the page. The confirm should appear on the tap itself, so the reset works as users expect.

BaseController keeps titleRes and dialogState as MutableStateFlow. The screens read them during composition, and a plain read of a StateFlow's value there is probably not tracked by Compose. So when the reset entry sets dialogState, nothing invalidates the composition, and the dialog only turns up when some unrelated change forces a recomposition. The device page's Manager.dialogState is already a Compose mutableStateOf. I'll switch both holders to mutableStateOf so a write recomposes whatever read it. I prefer this to making every screen collect the flows with collectAsState.

Callers that use .value keep working, but anything that collects these fields as flows will break, so I still need to check every use. I'm adding a test that opens Settings, clicks "Reset this page", and asserts the confirm text is present with no other interaction. It also screenshots the latest dialog, while the text assertion is what pins down that the dialog state alone is enough to show it.